The form plugins are full of explicit casts that say nothing, such as `(DynamicObject)` on elements taken from a `DynamicObjectCollection` and casts on the result of `ServiceFactory.getService(...)`. They make the code noisier and harder to review. The code already types these values correctly. I'd like these unneeded casts cleared out across the plugins, including the entry-row loops in the report display entry plugin. Behaviour must stay exactly the same. This is a readability cleanup only.

In the report display entry plugin, two loops run from `index` to `size` over `movedEntryEntities`. For each row, if `freeze` is set, they clear it, re-enable `displayalias` and refresh the view. Otherwise they take the row at `size`, clear its freeze and update that row. Every `get(...)` call here is wrapped in a `(DynamicObject)` cast, and I don't think any of them is needed. `DynamicObjectCollection` probably already returns `DynamicObject` from `get`, since `BakCadreConfigPlugin` calls `.getDynamicObjectCollection(...)` straight on `.get(0)` with no cast. That means the casts are noise, probably left from when the collection was used untyped.

I'm only removing the casts. The loop bounds, the `get(size)` index and the freeze logic stay as they are. One place in the second loop has odd indentation. I'll leave it alone so this change stays about casts only. Before I strip anything, I'll confirm the static type of `movedEntryEntities` at both sites. If it were declared as a raw `List`, dropping the cast would break the build, and then the fix belongs in the declaration instead.

The same pattern shows up elsewhere. `ServiceFactory.getService(Class)` looks generic, so its callers don't need to cast. The raw `(Collection)` cast on a `collect(Collectors.toList())` result can also go, provided the parameter type accepts a `List<Long>`. Because nothing changes at runtime, the real check is a clean compile with no new unchecked warnings. Beyond that, the existing freeze and unfreeze behaviour, plus the sort-number renumbering, should keep passing any tests that already cover them.